Several shared pieces this screen depends on have changed their APIs: the view model, the image-preview popup and the print utilities. As a result, the personal image list fragment no longer builds. The screen should compile again and keep working as before: it loads images for the given user, opens the preview at the tapped image, and lets users download, print or collect an image.

Right now `onInit` hands the user id to the view model through `setUid`, falling back to 0 when the "uid" extra is missing. The preview passes `imageUrls` straight to `setImageUrls`, and the download button calls `PrintUtils.downloadImage`. Those entry points appear to be gone or reshaped. The view model probably now exposes `uid` as a plain property. `setImageUrls` seems to want an `ArrayList<Any>` rather than our typed list. The download helper now goes by `savePicture`. So I assign `viewModel.uid` directly and keep the same `getIntExtra("uid", 0)` default. I wrap the URLs in `ArrayList<Any>(imageUrls)` and do not change the list's declared type, because the adapter and the `indexOf(image)` lookup still rely on it being typed. I also switch the click handler to `savePicture`. The copy keeps the original order, so the index passed to `setSrcView` still points at the tapped image.

The popup also needs a `rlv` RelativeLayout accessor that follows the same `findViewById` getter pattern as `tv_content` and `tv_print`. I should confirm that `R.id.rlv` actually exists in the popup layout. Whether `savePicture` behaves exactly like the old download still needs a look. A test should check three things: the uid reaches the view model with 0 as the default, the preview opens on the tapped image, and the download button triggers the save path.